Our view lookups are cluttered with redundant casts: every call to the `$` helper in adapters such as MyCodeAdapter and in the activities is wrapped in an explicit cast like `(TextView)` or `(ImageView)`. I want these lookups cleaned up across the project so the code reads simply and stops drawing redundant-cast warnings. Runtime behaviour should stay exactly the same.

In MyCodeAdapter, `getViewId` fills `mImage`, `mTilte`, `mCont`, `mDate` and `mRelat` by casting each `$(R.id...)` result to the field's type. The same pattern repeats in the other adapters and in the activities' `initView`. If `$` is declared to infer its return type from the assignment target, these casts are noise. I still need to check how `$` is declared in MyAdapter and in BaseActivity. If either returns a plain View, I have to make it generic first, or the files won't compile once the casts are gone. I prefer that over keeping the casts or adopting a view-binding library, which would be far more churn for a cleanup.

Type checking doesn't really change. A layout widget that doesn't match its field type still fails with a ClassCastException at runtime. It simply fails at the assignment instead of at an explicit cast. Each field's declared type therefore has to match its layout widget, for example `mRelat` must be a RelativeLayout. While I'm at it, I'm also removing the pointless `.toString()` on the String that `gson.toJson` returns in ForgetPasswordActivity.

For verification, the project has to build cleanly. Opening a screen that uses each touched adapter or activity should still bind every view without a crash.